HpVideoUtil is hard to read in two places. The duplicate-path check names its loop variable `file` and its flag `isMappingExists`, which says nothing about saved paths. The output-directory setup turns a File into a path and back into a File for no reason. Please clean both up without changing behaviour.

In the saved-path routine, the loop over `existingList` calls each entry `file` and compares it with `file_path`. The flag is `isMappingExists`, but nothing here is a mapping. It only records whether this path is already in the list. I'll rename them to `savedPath` and `alreadySaved`. The logic stays the same: compare with equals, stop at the first match, and if nothing matched insert `file_path` at index 0. I'm keeping the explicit loop rather than switching to `contains`, so the change stays a pure rename.

In the output-directory code, the Downloads directory comes from `Environment.getExternalStoragePublicDirectory`. The code then calls `getAbsolutePath` on it and wraps that string in a new File called `outputDir`. That round trip adds nothing, so I'll assign the returned File straight to `outputDir`. This also frees the local name `file`. The existence check and `mkdir` call after it stay untouched. A check of later uses should confirm that neither `file` nor `movieDir` is read further down the method. A test should confirm that duplicates are still not re-added and that new paths still go to the front.